Several methods in EssayServiceImpl use throwaway local names that say nothing about their purpose. There are maps called map1, booleans called flag and a string called str. In the race-eligibility checks, one flag means "student is outside the race area" and another flag means "student's school is in the race". The polarity is opposite, so the `if (flag)` and `if (!flag)` checks are easy to misread. I want these locals renamed so each name states what the value holds. Behaviour, queries, map keys and messages must stay exactly the same. The goal is safer reviews and maintenance of this service.

The generic names are scattered through the service. getEssayAnswerDayCountV1 builds its result in map1, next to another local called map that holds query parameters for essayAnswerDao.getUserAnswerDayCount. The result map holds "count" and "allowCount" (fixed at 3). The area and school race-type checks each declare a local boolean flag. Two listing methods build a map1 of assignmentId and objectId for essayAssignCommDao.getEssayAssignCommByObjectId. Two grade/version methods build a map1 with paraType 38 and paraInt 9 for parameterDao.getParameterByParaIntAndType_1. The comments method reads the cached JSON into str before parsing it into ResComments.

The flag variables are where the naming actually misleads. In the area branch, flag becomes true when the student's area does not match the race area at the province level (raceareaid % 10000 == 0), the city level (raceareaid % 100 == 0) or the county level. The exception is thrown when flag is true. In the school branch, flag becomes true when a matching schoolid is found in raceSchools, and the exception is thrown when flag is false. Same name, opposite meaning, a few dozen lines apart. I'm naming them outsideArea and schoolInRace so each condition reads as plain English: if outsideArea, throw; if not schoolInRace, throw.

For the other locals I'm picking names from the role each value plays. The day-count result becomes dayCount. The assignment-comment query maps become commParams. The parameter lookups for grades become gradeParams. The cached string becomes cachedComments.

I considered a bigger refactor. I could invert schoolInRace so both branches share one "outside" polarity, or pull the area arithmetic into a helper. Inverting would mean editing the condition, and a helper would change structure. Either one brings logic risk into what should be a purely mechanical change. Pure renames keep every comparison, constant and throw exactly as it is, so the review is simple.

Renames inside a method can still collide with existing names, so I need to check each scope. In getEssayAnswerDayCountV1 the parameter map is already called map, and dayCount doesn't clash with it. The listing and grade methods appear twice each with near-identical bodies. I'll rename consistently in both, and check that commParams and gradeParams aren't already declared in those scopes, including inside loops. The string keys ("count", "allowCount", "assignmentId", "objectId", "paraType", "paraInt") must stay unchanged, because the DAO mappings and callers probably depend on them. Every rename is local, so no other file needs to change.

The existing tests should still pass. If I add coverage, the most useful test pins the race-eligibility outcomes. A student in another province, city or county should get the "notopen" BizException. A student whose schoolid is missing from raceSchools should get the same. Matching students should pass in both cases. A small test on getEssayAnswerDayCountV1 should confirm that allowCount is 3 and that count comes from the DAO.